Root command callbacks deliver their results as untyped values, so every caller has to cast whatever comes back. The root-access check should hand back a boolean and the custom command should hand back text, so callers such as the threshold code can rely on the result's type.

Right now OnCommandFinishedListener has a single onCommandFinished(result: Any?). hasRootAccess and runCommand both take that same listener. The root check and a shell command produce different kinds of result, but the signature hides that, so each caller casts and guesses whether null can arrive. I'll make the interface generic in T. hasRootAccess will take OnCommandFinishedListener<Boolean>, and runCommand will take OnCommandFinishedListener<String>?, keeping its null default. One generic interface avoids adding a second listener type while keeping onCommandError shared.

SuWrapper's hasRootAccess and runCommand probably need matching parameter types, and whatever it passes to onCommandFinished has to fit T. It probably needs a look for places that pass null or a non-String. Kotlin callers like ThresholdManager already use the String form. Any anonymous listeners elsewhere will need updating. A test should check that a runCommand listener gets the command's output as a String. It should also check that hasRootAccess delivers a Boolean.